Some screens already override the base activity and fragment contracts with functions such as getBindingVariable, getLayoutId and getViewModel, while others use abstract Kotlin properties. The two styles clash, so those screens fail to build. All screens and both base classes should follow one consistent function-based contract.

Today BaseActivity declares layoutId, viewModel, bindingVariable and enableToolbar as abstract properties. BaseFragment does the same for bindingVariable, layoutId and viewModel. This activity overrides them with property getters. Subclasses such as FundedProjectFragment and SubmitPremiumMasterCardFragment already use getLayoutId(), getBindingVariable() or getViewModel() as function overrides, which don't match the property contract. I'm switching the base classes to abstract functions and converting every subclass to match. The function style is probably what the rest of the code expects. Keeping properties would instead mean rewriting the subclasses that already use functions.

Callers that read `viewModel` as a property still need to work. So both bases keep a concrete `viewModel` getter that calls getViewModel(). It gets @JvmName("viewModelProperty") so it doesn't clash with the getViewModel() function on the JVM. In BaseActivity that getter uses `!!`, because the abstract function returns V?. BaseActivity.onCreate and the BaseFragment lifecycle methods now call the functions directly. Their behaviour stays the same: the toolbar branch, the null-layout path and keeping an existing mViewModel. For this activity the returned values don't change: binding variable 4, its layout, toolbar on, and the ViewModel from ViewModelProvider(this). A test should confirm that the screen inflates inside the drawer shell with the ViewModel bound.